The embedded fund and bond order list screens no longer build. Their shared base fragment declares its expand-state hooks in a form Kotlin does not accept. It also calls the view model, the filter popup and the subclasses' bindings and adapters by names that do not match what those classes actually provide, and the stock order fragment has the same kind of mismatch. I want the order list screens to compile again with their current behaviour unchanged: sections still expand and collapse, the finished list can still be filtered, and the finished footer still shows its count.

The base fragment drives both sections of the order list. Click listeners on the sticky and fixed-bottom headers flip the expand state by negating the current value and passing the result to setUnfinishedExpanded or setFinishedExpanded. Observers on displayUnfinishedListLD, unfinishedListLD and displayFinishedListLD read that state to decide what to render. The state comes from two abstract members, isUnfinishedExpanded and isFinishedExpanded. They are written as `fun` with no parameter list, so they are neither functions nor properties, and nothing in this file or its subclasses can compile against them.

I could turn them into abstract `val` properties and leave the call sites as they are. The setters are already functions, though, and the bond subclass already overrides a pair of getters as functions, getFinishedExpanded and getUnfinishedExpanded. Making them abstract functions named isUnfinishedExpanded() and isFinishedExpanded() keeps the getter and setter pair symmetrical. The bond overrides then only need a rename, and every call site in the base just gains parentheses. The bond subclass falls back to true when the LiveData holds no value, and I am keeping that fallback so a fresh screen still opens with both sections expanded. The name now matches the view model's LiveData properties, isUnfinishedExpanded and isFinishedExpanded. The bond subclass was calling them as functions, which is probably wrong, so I am switching those calls to property access like the fund subclass uses. That keeps the fragment's function and the view model's LiveData apart at the call site.

Two other references in the base also need to match their targets. The finished footer currently receives viewModel.filteredCount. As far as I can tell, the order-list view model exposes this count through getFinishedCount(), so both footer calls, in the finished-list observer and in the finished-expand observer, should use that. I still need to confirm that getFinishedCount() returns the number the footer is meant to show, the filtered count rather than the raw total, because the filter feature depends on it. The filter popup is built with selectedPosition and onSelected. My understanding is that CommonFilterPopupWindow names these selectedIndex and onItemClick, which should be checked against its constructor. Only the argument names change. The handler still maps the position into statusCodes, falls back to "ALL" when the position is out of range, then calls filterFinishedOrders and updateFilterLabels.

The subclasses need matching fixes. In the fund and bond fragments, the container getters point at binding fields that probably no longer exist under those names, so they become fixedBottomContainer, stickyTopContainer and stickyFinishedContainer. The header adapters' callbacks become onToggle. The bond adapter's filter callback becomes onFilterClick, and BondOrderAdapter's refresh hook becomes onRevokeSuccess. The stock base fragment needs the same kind of fixes: the loading view is referenced as loadingStatusView, the header adapters take onToggle, and the SecurityCodeParam fields and the combo-leg helper are aligned with their current form.

None of this should change behaviour, and I want the observers to keep their logic exactly. The unfinished title still counts the full unfinished list, while visibility still follows the displayed list. After each update, the observers still post coordinator.updateHeaders() to the recycler view. The only comment I am keeping beside the toggles is the one that says just the sticky unfinished container toggles that section, while the finished toggle, filter and history are bound in both finished containers.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping the unfinished title and the finished arrow flips the state and the arrows rotate. A fresh screen with no stored state renders both sections expanded. Choosing a filter item passes the matching status code, or "ALL" when the position is out of range. The finished footer shows the count from getFinishedCount() both after the list changes and after the section is expanded again.